On the video recording screen, the camera preview does not appear: the preview stays blank even though recording and frame analysis work. The live camera feed should show while the screen is open, so users can frame their shot before and during recording.

Right now bindCameraUseCases rebuilds the analysis use case and processor, then calls bindToLifecycle on the camera provider with only videoCapture and imageAnalysis. The fragment has a preview use case field, but it is never bound here. CameraX only streams frames to use cases bound to the lifecycle, so the preview surface never gets frames. The fix is to include this.preview in the same bindToLifecycle call, placed ahead of videoCapture and imageAnalysis. I'll also update the doc comment so it says the preview is bound too.

One bind call with all three use cases matches how the method already works, and it avoids a separate call that could conflict with earlier unbinding. I still need to check that configureUseCases or similar code sets preview and attaches its surface provider. If preview can be null, the bind would probably fail, so that needs a look. Binding three use cases at once may also hit device limits on some cameras. A test should check that after binding, the camera provider reports preview, videoCapture and imageAnalysis as all bound.